The DBHelper unit tests have a bare ID comment, D1 through D9, above each test method. The Profile, EmergencyContact and DisplayImage screen tests carry the same kind of S- and P-numbered markers. These labels mean nothing to anyone reading the file, and nothing in the code explains them. They sit next to descriptive test names that already say what each test checks, so they add noise and invite confusion about a missing index. The test sources should read cleanly, with no unexplained markers. The one comment that carries real meaning, about buttons being the custom messages' rows, should stay.

In the DBHelper test class, each test method has a one-line comment holding a short code, D1 through D9. These sit above tests like profileIsStoredReadAndLoggedOut, settingReadsBack, colorsHaveDefaultsAndChange and emptyArrayIsAnEmptyList. The names already describe the behaviour under test, so the codes repeat nothing useful. They probably point to some outside numbering that nobody reading the file can look up. The same pattern runs through the screen tests: S1 to S3 and P1 in ProfileTest, S4 to S6 in EmergencyContactTest, and S7 and S8 in DisplayImageTest. It makes sense to strip them across all these files in one pass, so no half-labelled scheme is left behind.

I could instead write out what each ID stands for. But without a source for the numbering I would be inventing meaning, and the method names already do that job. So I delete the bare markers. One comment is a special case: above customMessagesAndButtonsShareOneTable it reads "D8: buttons are the custom messages' rows". The second half explains something that is not obvious. The buttons come from the same table as the custom messages, which is why the test expects getCustomButtons to track what addCustomMessage and the deletes did. I keep that explanation and drop only the "D8:" prefix.

This touches comments only. No assertion, setup step, annotation or method body changes, so test behaviour stays exactly as it is. That includes the @Config(qualifiers = "xxhdpi") on dpConvertsToPixels and the @Test annotations left behind after the comments go. No new test is needed. The only check is that the files still compile and the same tests run and pass as before. A quick search of the project for other D-, S- or P-numbered markers is also worthwhile, so any I have not covered get handled the same way.